The activity screens call helpers that no longer line up with the shared utility and network code. The settings lookup is now `getStringPref`, and request parameters are now typed as `BasicNameValuePair` lists. The history screen, and its sibling screens, should build and keep loading the stored activities page and fetching the activity list as before.

In this history activity the page address comes from `AppUtils.getString(mContext, "my_activities_url", "")`. An unset key gives an empty string, so an empty URL gets loaded. The JavaScript-facing `getActivites` builds a `List<NameValuePair>` holding one "status" pair and passes it to `NetUtil.queryObjectByGet`. The shared code is moving to `AppUtils.getStringPref` and to lists declared with `BasicNameValuePair`, so this file needs to follow. I keep the same key, the same empty default and the same single "status" entry. Only the names and types change, and the `NameValuePair` import goes because nothing uses it any more.

The same rename touches the web client that reads `my_activities_url` and the sibling activity, staff and goods screens. All callers of the old names probably need a look. A test should pin down that an unset setting still loads an empty URL and that `getActivites` still sends exactly one empty "status" parameter.